In a union that contains a bracketed group, a user can drag the group's closing bracket onto one of the group's own members to shrink the group. Dropping the right bracket on the result button of the group's last member does not reliably leave that member directly after the group. It should. For example, in I0, A, (G1, G2, G3), D, B, C, the result should be I0, A, (G1, G2), G3, D, B, C, with every other query keeping its place. Otherwise the generated SQL changes the order of the unions without the user asking for it.

The union editor lets a RightBracket be dragged as a Transferable and dropped on the cached result button of a union subquery. When it is dropped on a member of the group the bracket closes, the group is cut at that member, and the members from there on should move out into the enclosing union. The gap is the position they land in. I suspect the member released from the end of the group is put back at the wrong index, probably at the end of the outer union or offset by the group's own slot. That reorders it relative to D, B and C.

The fix should place the released members into the parent union immediately after the group. They should go in order at the group's index plus one, rather than be appended or worked out from a position inside the group. I prefer this to rebuilding the whole union, because it leaves unrelated siblings alone. Edge cases I need to think about are dropping on the first member, which could empty the group, and groups nested inside other groups. The drop handling and the way the group is removed from and inserted into its parent still need a look to confirm where the index goes wrong.

The test has to run with SQL92SyntaxProvider, because MySQL rejects brackets in unions. It should build I0, A, a three-member group, and then D, B, C. Two queries before the group catch off-by-one offsets. The three after it, deliberately not named in alphabetical order, catch appending or sorting. Each subquery gets a distinct table by clicking its result button and adding a metadata object, so the SQL text shows the order.

To avoid real mouse dragging, I call the DropTarget of G3's result button directly with a DropTargetDropEvent. It overrides getTransferable to return the bracket and makes acceptDrop a no-op. The assertion pins the full SQL from qb.getSQL(): the group holds G1 and G2, and G3 comes before D, B and C.